The login code, and the other API classes that send requests the same way, builds its HTTP requests through a package whose class and method names (for__2, do__6, do__7, do__8, do__5, if__6) say nothing about what they do. Working out which call sets the URL, which adds form fields and which sends the request takes guesswork, and every change to a request risks mistakes. I want these requests written against the HTTP library's ordinary, documented post-form builder and callback API, with the same endpoints, the same parameters and the same callback behaviour as today.

Each method in LoginApi gets a request object of type for__2 from for_.class_.do_.do_.do__2.try__4(). From the way it is used, do__6 takes the URL, do__7 takes the whole parameter map from ParamsBuilder.getParams(), do__8 adds one named form field, and do__5() followed by if__6 sends the request with a callback. The login and super-login calls pass a complete map. The captcha check and register calls add phone, r, captcha, key and so on one field at a time. The captcha check is the odd one: instead of CommonCallback it passes an anonymous for_.class_.do_.do_.for_.if__2, which gets the raw string and overrides onError(Request, Exception).

The requests themselves are fine. What is wrong is that these names are unclear, so nobody can read or safely edit a request without first tracing what each letter-number method does. These calls line up one-to-one with the okhttputils form builder: OkHttpUtils.post() gives a PostFormBuilder, and url, params, addParams, and build().execute(callback) match the old calls in the same order. The raw-string callback becomes StringCallback.

I could add a small helper of our own that hides the builder, but that just puts a new layer between the code and the library. Calling the library's builder directly keeps each method in the same shape it has now: set the URL, set the params, execute with the callback. That makes the change easy to check line by line, and it leaves the md5 key logic and parameter names alone. I will keep the explicit request variable and its separate statements rather than chaining them, so that each line still matches the one it replaces.

The edge cases are about types more than logic. CommonCallback<T> is passed straight to execute, so it has to be a callback type the library accepts. CommonCallback probably changes in its own file, and it still needs a look to confirm that its onError and onResponse signatures match. In the captcha check, the overridden onError(Request request, Exception e) has to match StringCallback's signature, or the override quietly breaks. Its logging of request.toString() should then still compile. Also, "r" is still sent as r + "" in the single-field calls, so the wire values stay exactly as they are.

The same swap is needed everywhere this request object is used. PhoneRegisterApi has register check, captcha check and register. HomePageApi has homePage, testRegister and the token login. QiNiuTokenApi has an asynchronous call, plus a synchronous one whose do__5().do__7().do__7().case__4() chain becomes build().execute().body().string(), read and then parsed with JsonUtils. Other files I have not checked yet probably need the same treatment. The import of for__2 has to go from every file, and the build needs the okhttputils dependency available.

For tests, I want to pin down that each endpoint still gets the same URL constant and the same set of form fields. In particular, the captcha key must stay md5(captcha + phone + r) and the register key must stay md5(captcha + password + phone + r + key), with verify_code carrying the raw key. The ParamsBuilder order, putting everything before complete() and then reading getParams(), must also stay intact. A mock server check that the login, captcha and register requests arrive as form posts with those fields would cover it. So would a check that the raw-string captcha path still reaches onError and onResponse.